The "ask a question with a picture, then deny the camera" sequence appears twice in the tests. MockContestJobTest keeps it as a private method, and ChapterPracticeJobTest has the same steps written inline. Both tests need the same behaviour, and keeping two copies means any change to how the ask button or the permission denial is driven has to be made twice. Both tests should use one shared version of the sequence.

Right now MockContestJobTest has a private helper that does the whole sequence. It sends a down and an up touch to id/img_tiwen, because the floating ask button reacts to touches rather than clicks. It then settles and taps id/item_zl_look_count. Next it reads the last permission request from the top activity's shadow and answers onRequestPermissionsResult with every permission set to PERMISSION_DENIED. ChapterPracticeJobTest repeats those same steps inline. Answering already holds the shared steps for the answer screen, such as current and shows, so it is the obvious home for this one. I'm moving it there as a public static method that takes the Device, since it can't read the test's own d field any more.

Making a common base class for the two tests would bind them together more tightly than one shared sequence justifies. Answering now needs the imports for shadowOf, PackageManager, MotionEvent, ShadowActivity and Arrays. Both tests lose the imports that are no longer used. MockContestJobTest still uses shadowOf for other things, so it keeps that import. The behaviour must not change. After the call, each test still asserts that the same activity stays on top (CommonAnswerListActivity or CommonAnswerActivity3), and that pressing back closes the ask dialog. Those assertions are what confirm the move is correct.